Robolectric tests that share files through FileProvider break when they run in the same process. The test-setup rule should reset that shared state before every test, the way it already does for the ViewModel factory, so that tests pass in any order.

The beforeStart rule currently deletes app.filesDir and nulls the static _instance field on ViewModelProvider.AndroidViewModelFactory through reflection, because Robolectric creates a fresh Application for each test. Robolectric also gives each test a new files folder. FileProvider keeps its parsed path strategies in a static cache, probably keyed by authority. That cache still holds the first test's folder, so later tests that build content URIs would resolve files against a directory that no longer matches. The new tests share files, most likely through an Intent in AgentTest.

I'm keeping the same reflection approach as the factory reset. I'll read FileProvider's static sCache, cast it to MutableMap, and clear it before the block and base.evaluate() run. Clearing is better than replacing the map, since the static field may be final. It also needs the FileProvider import. The check for this is that two tests which produce a FileProvider URI, run in the same process, each resolve to their own filesDir.